Many Robolectric tests repeat the same three-step router restart: open ARouter debug, destroy the ARouter instance, then re-run RouterManager init on the current test's application. Each copy can drift from the others. The restart should happen in one shared place so every test resets the router the same way.

Right now StoreActivityTest, inside buyingAPropCardPostsTheChosenCardAndCount, calls ARouter.openDebug(), then ARouter.getInstance().destroy() wrapped in runCatching, then RouterManager.instance.init(app, false). The reason is in the comment there: ARouter keeps the application from the sandbox's first test, so later tests would start screens from a stale Application. SettingActivityTest, MineV2FragmentTest, the family tests, MessageCenterActivityTest and others paste the same three lines, some in @Before and some inline.

I'll move that sequence into one helper, RouterReset.reinit(application), in the router package, and call it from every one of these places. The order has to stay the same, with debug first and destroy tolerating failure when nothing was set up. The test body still uses the real app passed in. Where a file no longer calls ARouter directly, its import goes. Where it still builds postcards, the import stays. A test should check that the next started activity comes from the current application.